On the order confirmation page, the "重修保障" insurance row should keep its price and its agreement link apart, with the agreement placed to the right of the price rather than overlapping or running into it. The existing order test checks pricing and submission but never checks this layout, so a regression in the row could go unnoticed.

Today agreedOrderOpensCashier opens the order page, taps the "重修保障" row, and checks that the total reads 4080元 before submitting and landing in the cashier. Nothing in it says where the insurance price and the insurance agreement sit inside that row. I want the test to hold the rule that the agreement starts to the right of where the price ends. The cashier's instalment row in the payment test gets the same kind of check, comparing its info view against paymentName.

I find the row from its visible text, so I don't depend on how the page is nested. findText returns the label, and its parent is the row. Inside the row I look up insurance_protocol and insurance_price and assert that the protocol's getLeft() is strictly greater than the price's getRight(). I do this before the tap, so the layout check is independent of the price and submission checks. A strict comparison also fails when the two views touch or overlap. Casting the parent to View needs the android.view.View import. I should still confirm that both ids really sit inside that parent row.